The bottom action bar's hide() is meant to slide out, but no slide-out is visible. The text and action button vanish the moment hide() is called, and the translate animation then runs over views that are already gone. The bar should slide out smoothly and only disappear once the motion ends, matching how show() slides it in. If show() is called while the bar is still sliding out, the bar should stay visible and not be hidden after the show.

Right now hide() builds a TranslateAnimation from 0 down to the larger of mStripHeight and the measured height. It calls startAnimation on the bar, then at once sets mViewBottomText and mActionButton to GONE. Because the children go GONE in the same frame the animation starts, there is nothing left to draw, so the slide-out never shows. show() skips when mViewBottomText is VISIBLE. hide() skips when mViewBottomText is GONE.

The fix is to put off the GONE calls until the animation ends, using an Animation.AnimationListener and its onAnimationEnd. A delay tied to the animation length would be the other choice, but it is more fragile because the duration comes from UIProperties.SetDefaultSettingsAnimation. Deferring opens a window in which the text is still VISIBLE but the bar is on its way out. The early-return checks alone can't see that state. So I add a mHiding flag. hide() returns early when the bar is already GONE or mHiding is set, and sets the flag before starting the animation. show() returns early only when the bar is visible and not hiding, and clears the flag before sliding in. onAnimationEnd sets the views to GONE only if mHiding is still true. If a show() ran in between, its own startAnimation replaces the hide animation. The old hide animation's end callback may still fire. With mHiding already cleared, it does nothing.

A test should check three things. After hide(), both children stay VISIBLE until the animation ends and are GONE afterwards. Calling hide() twice quickly starts only one animation. Calling show() during a hide leaves both children VISIBLE even after the interrupted animation reports its end.